The list fragment that drives pull-to-refresh, load-more and the cache-first startup calls its libraries (the refresh layout, RecyclerView and RxJava) through single-letter names such as `a`, `b`, `e`, `g`, `h` and `i`, and implements a listener interface called `d`. Nobody can tell from the code what each call does, and the same letter means different things depending on its arguments. Please have this screen use the libraries' real, documented method and interface names, with refresh, paging, item spacing and scroll-to-top behaving exactly as they do today.

Right now the fragment implements an interface named `d` next to `SingleTouchListener`, `FailedClickListener` and `RefreshContract.OnLoadMoreListener`, and overrides two callbacks, `a(RefreshLayout)` and `b(RefreshLayout)`. In `initView` it calls `recyclerView.a(scrollListener)`, `smartRefreshLayout.a(this)` and `smartRefreshLayout.e(true)`. The item decoration uses `parent.f(view)` and `params.b()`. The cache load goes through `Observable.a(...)` followed by a chain of `.b(...)`/`.a(...)` calls. Later code uses `i()`, `g(boolean)`, `g()`, `h()`, `recyclerView.a(0)` and `e(DELAY)`. The logic works, but reading it means remembering what each letter stands for.

The main hazard is that these names are overloaded. `e(true)` and `e(DELAY)` are different operations on the same object, as are `g(...)` with a boolean and `g()` with none, and `recyclerView.a(...)` covers both adding a scroll listener and adding an item decoration. I work out each one from its arguments and where it is used. `e(true)` in setup turns on auto load-more. `e(DELAY)` in scroll-to-top is a delayed auto refresh. `g(!isNextpage())` marks that there is no more data. The bare `g()` and `h()` in `finishRefresh` end the load-more and the refresh. `i()` starts an auto refresh. For the callbacks, `b` resets `page = 1` before `requestData()`, so it is `onRefresh`, and `a` only calls `requestData()`, so it is `onLoadMore`. In the decoration, `f(view)` is `getChildAdapterPosition` and `b()` on the staggered-grid layout params is `getSpanIndex`. Neither `getChildLayoutPosition` nor the layout manager's span count would keep the current spacing.

I'm keeping this to a straight rename instead of also reworking the behaviour. The Rx chain is the clearest case. It becomes `create`, then `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, then a second `subscribeOn(mainThread())`, then `subscribe`. The second `subscribeOn` probably has no effect, because the first one wins, but removing it is a separate decision. I keep the order exactly as it is so the meaning doesn't change by accident. The same goes for `onEntityLoaded`, which calls `autoRefresh()` on both branches. I leave it alone.

The ordering inside `finishRefresh` matters a little: load-more is finished first, then refresh, and I keep that order. Scroll-to-top still runs only when the layout is non-null and its state is `RefreshState.None`. It scrolls to position 0 and then auto-refreshes after `DELAY`, which is 200. Both callbacks must end up with the exact names of the listener interface, or `@Override` stops compiling. The `RefreshLayout` parameter type is already imported from the `api` package here, so only the listener import changes.

Other screens use the same pattern, including the message comment, community notice and online detail screens. They implement the same `d` listener, and some take a parameter typed `j`, which becomes `api.RefreshLayout`. They all need the same treatment, or the build will mix both forms. I also still need to check for any other subclass or caller in the project that overrides `a`/`b` on this fragment, since those overrides would quietly stop being called.

A test should pin down behaviour, not names. Triggering refresh resets the page to 1 and requests data. Triggering load-more requests the next page without resetting. No-more-data is set to true exactly when the response reports no next page. Scroll-to-top scrolls to position 0 and starts a delayed refresh only when the layout is idle. In the decoration, items of view type 6 at span index 0 get the full left margin and half the right margin, and header positions get no offsets.